The member screen tests rely on a private helper called `tapIn`. It taps a piece of text, but only inside the card or alert dialog that contains a given anchor text. The name doesn't say that. At call sites such as tapping "添加" in "照片" or "删除" in "删除成员", a reader can't tell whether the anchor is a tab, a row, a section title or a dialog. The helper should have a name that says it searches within a card or dialog, so the tests read clearly. Test behaviour must not change.

Right now `tapIn(anchor, text)` searches the screen tree for the first node whose kind is "Card" or "AlertDialog" and which contains a descendant whose text equals the anchor. It fails hard through `!!` if there is none. Inside that box, a recursive `hit` walks down while carrying the nearest tappable ancestor, looking for the node that shows or names the target text. It returns the chain so tapping keeps going. The doc comment above it already says "inside the card or dialog that shows anchor". The function name is the only thing that hides this.

That matters because the scoping is the whole point of the helper. The member detail page has several sections that share button labels: "添加" appears under "照片", "家庭关系" and the relation dialog, "编辑" under "人生大事", and "删除" both as a page action and inside the confirm dialog. The only difference between `tap("删除")` and `tapIn("删除成员", "删除")` is that the second is confined to one container. When the name just says "in", calls like `tapIn("陈小新", "陈小新")` look odd or redundant, because the reader can't see that the first argument picks a card.

I considered splitting the helper into a card version and a dialog version, or adding a kind parameter. Both would duplicate the lookup or force every call site to decide which container it is. Several anchors here are probably dialogs ("TA 是我的…", "删除成员", "添加人生大事"), while others are cards on the detail page. The current single predicate covers both. I'll keep that and rename the helper to `tapInCard`. The name is slightly narrower than what it accepts, since it also matches `AlertDialog`, but the doc comment stays and still says "card or dialog". A card is the common case, and dialogs render as boxed containers anyway, so I prefer this over a longer name.

Semantics must stay exactly the same. The same predicate, the same first-match order, the same recursion into the nearest tappable ancestor, and the same failure when nothing matches. The helper is private to this test class, so nothing outside the file can be calling it. I only need to check that the new name doesn't collide with another extension on `AppDriver`, such as `tap`, `tapRowButton` or `has`.

Every call site in this file has to move: adding a member and opening it from the search list, the life-event form, editing from the "人生大事" card, the album add and delete, the spouse and father flows in the relation sheet, and confirming member deletion. Around the same time, the family tree tests are probably being adjusted to check navigation arguments or wait for a dialog title instead of asserting on the destination screen's text. That work stands apart from this rename, but I should make sure nothing there depended on this helper.

Since this change is test-only and purely a rename, there is nothing new to pin down. The check is that the class compiles with no leftover references to the old name. Each test should exercise the same flow as before: an empty-name warning, then a saved member whose birth date and gender show; a life event with an image added and then removed; the album going from "暂无照片" to having a photo and back; spouse links appearing on both sides; the toast refusing a second father; and a deleted member vanishing from the list.